The parameter dialog has two problems. If I rename a parameter that worksheet reference lines use, change its type, and then answer "No" to the warning, the references are already renamed even though nothing was saved. Separately, a large value typed while the type is Float, such as 16777217, should keep its exact digits when the type is switched to Integer.

When the parameter is being renamed and has references (refs is not empty), the dialog calls fieldFactory.renameReferences just before it builds the warning text, before the user confirms. On "No", the dialog puts the old data type back in dataTypeCombo and returns false. By then the reference rename has already gone out, probably as a ReferenceCommand, so cancelling leaves worksheets pointing at a name that was never applied. I will move the rename after the confirmation check, still only when renaming and refs is non-empty. While editing that part, I also want the band-matching check to handle a null innerDef instead of calling isSameAs on it.

For the type switch, 16777217 cannot be held exactly in a 32-bit float. So any path that passes the value through a float-sized step would round it. The Float conversion currently always reads getEditorValue(). I will make it fall back to currentValue when valueEditor is null. I still need to check which conversion path selectIntegerType takes.

The existing rename test should set a new name such as "Q1", answer "No", and assert that no ReferenceCommand was posted and the sheet still has one line. A new test should type 16777217, switch to Integer, and expect the same text back.